The participant list for an event stops loading once the event API changes. The participants endpoint now takes the caller's language instead of a user id and page size. It returns its result wrapped as success, server error, network error or unknown error, with participants under a data field and cursors in a pagination object. The paging source for event participants has to follow that shape. It should send the search query only on the first page and carry both cursors. It should also let the UI tell a service failure from a connectivity failure, not turn everything into one generic error.

Today `load` wraps everything in `runCatching`. It reads the user id from `userPreferences.getUserId().first()`, then calls `eventApi.getEventParticipants` with the event id, that user id, the query, `params.key` and `params.loadSize`. It builds a page from `response.participants` with `prevKey` always null and `nextKey` from `response.nextCursor`. Any throwable, including the user-id read, becomes `LoadResult.Error`. The endpoint has moved to returning a `NetworkResponse`, and its parameters now lead with the language. So this code no longer matches the API, and its catch-all hides why a page failed.

I'll switch on the `NetworkResponse` directly instead of catching exceptions. The adapter already sorts failures into cases, and each one deserves its own outcome. On success the page comes from `body.data`, with `prevKey` and `nextKey` taken from `body.pagination`. If pagination is absent, both keys are null and paging stops in both directions. A server error is logged at debug level through `Logger2` and becomes a `ServiceException` carrying the body's message, or an empty string when the body or message is null. A network error is logged and becomes a `NetworkException`, so the UI can offer a retry for connectivity. An unknown error returns `LoadResult.Invalid()`, which makes Paging throw away this source and ask for a new one instead of showing an error. That only helps if whatever builds this source returns a fresh instance each time, which I still need to check in the repository.

The query goes only with the first page. I treat a null or empty key as "first page": then the query is sent, defaulting to empty. Later pages send an empty query and rely on the cursor alone, which is passed as `orEmpty()`. The user id and load size are no longer sent, so the `first` import goes, while `userPreferences` stays for `getLanguage()`. The `EventApi` signature has to match, and the repository that builds this source needs a look for its new constructor and API types.

Tests should pin down several things. A null key and an empty key both send the query. A non-empty key sends an empty query plus the cursor. The language is passed through. Success maps the data and both cursors, and null pagination yields null keys. A server error with a null body produces a `ServiceException` with an empty message. A network error yields a `NetworkException`. An unknown error yields `Invalid`.